In the enterprise file screen, the list that holds a company's trade records has a misleading name. It reads as though it stores a date, not a list of trade record entries. Anyone reading the code that fills and shows the records, or the click handler that opens a record's title and content, has to work out that it is really the record collection. The field should be named for what it holds, and every use and comment that mentions it should follow. This is a readability fix. Nothing on screen should change.

Today the activity keeps the trade records in a public field, mRecordDate, typed as a List of TradeRecordBean. The network callback clears it, parses each element of the "data" array into a TradeRecordBean with a title and content, adds each one, and then calls tradeRecord. tradeRecord walks the list to inflate one row per record. It hides the top line on the first row and the two lower lines on the last row. Each row gets a click listener that looks the record up again by index. Nothing in that flow concerns a date. "Date" is probably a slip for "Data", and it misleads readers about what the field contains. The sibling field mOrgData shows the intended pattern, so the record field should read as a collection as well.

I'm going with mRecordList rather than mRecordData. "List" states the type plainly and can't be confused with a single record or a date. mOrgData stays as it is; renaming it too would widen the change beyond the field that is actually misleading. I want a pure rename, with no change to how records are parsed, laid out or clicked. The loop bounds, the first and last row checks, and the lookup inside the click listener all keep the same logic under the new name.

Every reference to the field has to move together. That means the declaration, the loop bound in tradeRecord, the last-row check, the text lookup, and the two lookups inside the onClick listener. It also means the clear and add calls in the response handler. The comments name the field too, and they need the same update. Otherwise they would point at an identifier that no longer exists. That includes the note that finalI is only valid while the list holds the same entries, and the notes about the clear and the getString failure. The field is public, so another class could reference it. I still need to search the project for mRecordDate, because a missed reference would break the build. I expect none exist.

A rename like this is mostly checked by the compiler. Beyond that, a test or manual pass should confirm the behaviour is unchanged. A response with several records should produce one row per record, with the top line hidden on the first row and the lower lines hidden on the last. A single record should show none of the lines. Clicking a row should still read the title and content of the record at that index.